The Android app driver keeps its own copy of the "shoot until the level counts one more arrow" loop, the same loop the desktop driver has. The two copies can drift apart. The Android side should share the desktop driver's loop so there is one definition of that behaviour.

DesktopDriver.shootCounted records getPlacedArrowsCount, then runs the shot, sleeps 600 ms and rechecks until the count rises. It fails after 30 seconds. AppDriver.shootCounted copies the same loop, with a tap on the game view and idle(600) in place of the runnable and Thread.sleep. That duplication is the problem. AppDriver lives in another package, and the desktop method is package-private and declares InterruptedException. So to call it from there through a lambda, I have to make it public and stop it from throwing a checked exception.

I catch InterruptedException around the sleep and re-set the interrupt flag, so callers don't need try blocks. One edge case: after an interrupt, the next Thread.sleep throws at once. The loop would then spin with no delay until the count changes or the 30-second timeout fires. That is acceptable here, though it is still a step away from idle(600), whose exact behaviour still needs a look. The AppDriver imports have to take in DesktopDriver. A test should confirm that the Android path still stops as soon as the count rises and still fails on timeout.